The widget refresh extension on CoroutineScope takes its CourseViewModel as `repo` and its Application as `ctx`. Neither name fits. The first is a view model, not a repository, and the second is always an Application, not just any context. Readers following the refresh logic have to keep translating in their heads, and the same object goes by different names across related code (`repo`, `router`, `notesViewModel`). I want the parameters renamed so the names say what the objects are. Behaviour must not change: the same loads, the same state update, the same preference writes and the same sync call.

Today refreshWidgets starts five concurrent async loads on `repo`: catalog, tokuteiCatalog, interviewCatalog, learningSnapshot and accountUser. It then awaits them. If the snapshot is non-null, it writes completed_count into the "bkg_widget_state" preferences through `ctx` and calls FlagUtil.refreshWidgets. Next it updates `repo.mutableUiState` with the catalogs, the account, the cached photo URL, the streak and studiedToday, plus an error message taken from the first failed catalog result. Last, it calls `repo.syncLearningData(user?.id)`. The logic is fine; the problem is only the vocabulary.

The cause is naming drift. The first parameter is typed CourseViewModel, yet it is called `repo`. That is confusing because the body also reaches through it to `authRepository`, a real repository, so "repo" ends up naming two different layers in one expression. The second parameter is typed Application, but `ctx` suggests an arbitrary Context. The other call sites I am touching have the same problem: a private helper takes `repo: CourseViewModel`, and CareEntryNavigation stores the view model in a field called `router` after receiving it as `notesViewModel`. So I am standardising on `viewModel` for CourseViewModel and `app` for the Application.

I could have changed the type instead, for example passing only the narrow pieces the function needs (the loaders, the state flow and the sync call). That would be a real refactor and would alter the signature's shape for every caller, and this task is about readability only. A pure rename of the parameters keeps the signature's types and order. The only visible difference for a caller is if it passes arguments by name, so I still need to check whether any call site uses `repo =` or `ctx =`. In the same spirit, StateCollector's `viewModel` field actually holds a ResetHolder, so there it becomes `holder`. That frees the name `viewModel` to mean only CourseViewModel.

I have to be careful to touch only identifiers, not behaviour. The comments about concurrency, failure handling and defaults stay as they are. The snapshot-null guard keeps the previous widget count. The error stays the first failure in catalog, tokutei, interview order. studiedToday still checks today's ISO date against the study_days set. Inside CareEntryNavigation, the kind-0 branch can read the fields directly without temporaries. The default branch still falls back to `this.module` when careModuleOf returns null. I also have to watch for shadowing: a local named `viewModel` there must still hold the field's value.

Since nothing functional changes, the existing tests should pass untouched. If I add anything, it should pin down that refreshWidgets still writes completed_count only when the snapshot loads. It should also check that the error reflects the first failing catalog, and that syncLearningData is called with null when there is no account. For CareEntryNavigation, a test should confirm that the related-lesson route falls back to the entry's own module when careModuleOf returns null.